Log calls in the app's ad helper and in the activities built on it each write the tag "ONKA" as a string literal. The same tag is also typed out in a test that reads captured logs by tag. Because every call site repeats the literal, the tag can drift between production code and the test, and renaming it means editing every file. All of these log calls, and the test that filters logs by tag, should use one shared tag definition. What gets logged should stay the same.

AdHelper's initInter, initBanner and initNative each log whether AdMob and Facebook are enabled with Log.i("ONKA", ...). Subclasses such as SplashActivity, QuizActivity, QuizMainActivity, DisplayMenu and MainFragmentActivity do the same for things like the userId, tts init failure and spinner selection. QuizTest looks up ShadowLog.getLogsForTag("ONKA") to find "Couldn't setup MediaPlayer" messages. Nothing ties these literals together, so a typo or a rename in one place quietly breaks filtering or the test.

I'll point every call at Constants.LOG_TAG from com.base.common.util, the common module's util package, and import it in each file. A shared constant in that module is the right place, because the MediaPlayer message the test waits for probably comes from common code too. A private static final field in AdHelper would cover only its subclasses and not the test or other modules. I still need to confirm that LOG_TAG holds "ONKA", or at least whatever the common code logs under. Otherwise soundFailures() would stop matching and the test would pass for the wrong reason.

The message strings, the log levels (i versus e) and the branch logic on config weights all stay exactly as they are. Only the tag argument changes. QuizActivity also needs the import if it doesn't already have it. The existing QuizTest check is the useful test here: it should still find MediaPlayer failures under the shared tag. A grep for any leftover "ONKA" literals will confirm that nothing was missed.